The bid notifier class calls several helpers by short, unclear names: the map backing the bid cache, the null checks on each public method's arguments, and the scheduler that win and loss reports run on. Nobody can tell from the code which library types these are, and they do not match the names the rest of the project is moving to. The class should use the standard, readable library names for the same behaviour. Storing, taking and reporting bids must keep working exactly as today: each bid is taken once and reported as won or lost off the calling thread.

Right now `BidNotifier` keeps `bidCache` in a static map built from `e.e.a`, guarded by a static `lock`. `storeBid` puts under the lock. `popBid` and `onAdEvent` both go through `takeBid`, which removes the entry, so a bid is taken only once. `popBid` then reports a win, and `onAdEvent` reports a loss. Each public method first checks its arguments with `Intrinsics.b(value, "name")`. `notifyWinAsync` and `notifyLossAsync` wrap a task in a `Completable`, attach an error filter, and subscribe on `Schedulers.b()`. None of this logic is wrong. The only trouble is that `e.e.a`, `Intrinsics.b` and `Schedulers.b` say nothing about what they are.

The sibling classes tell me what each name maps to. `ThreadPoolTrimScheduler` uses `Schedulers.b()` and `Schedulers.a()` where it means io and computation. `EmailRepository` and `FeedRepository` carry message text ending "scribeOn(Schedulers.io())". The null check is the parameter check that takes a name string. So I will use `androidx.collection.ArrayMap`, `Intrinsics.checkParameterIsNotNull` and `Schedulers.io()`. That swaps names and keeps semantics. I could swap the map for a `HashMap` or a concurrent map while I am here, but that would change behaviour in a pure renaming pass. The lock already serialises every access, so I leave the structure alone. The `Completable.a/.a/.b/.c` chain also keeps its short method names for now. That probably deserves its own pass and still needs a look.

The same renaming has to land in `VerizonBidCache` (its map, its checks, and the `Intrinsics.areEqual` calls in `VerizonBid.equals`), in `ThreadPoolTrimScheduler`, `AdInfoDispatcher`, `MemoryMonitor`, and in the repositories that also switch to `io.reactivex.Observable` and `kotlin.jvm.internal` imports. The imports in this file need to resolve to the new names. I should check that the project actually depends on androidx collection.

Tests should pin down the behaviour that must not move. After `storeBid`, the first `popBid` returns the bid and fires a win report. A second `popBid` returns null and sends nothing. `onAdEvent` on a stored bid fires a loss report and empties the entry. `onAdEvent` on an unknown key does nothing. A null `adInfo` or `response` throws, and the message names the parameter. Reports should run off the caller's thread.